The Dragon enemy is written against libgdx types and members whose names are cryptic single letters: b_2, a, k, l, m, a_2, f, position.d/.e, batch.a(...), ambient.H/I/J. Nobody can tell what a call like f.a(0.5f, 0.75f) or velocity.d() does without digging. Other classes in the same codebase are moving to the library's public names, and this one should follow. The class should read and build against the standard names (Color, Batch, SpriteBatch, TextureAtlas, MathUtils, Vector2, Array), and its gameplay and drawing must behave exactly as before.

Today the class imports and uses libgdx pieces under names I can only map by how they are used. Vectors are m, with components d and e. The random and trig helper is f. The batches are a and k. Atlas regions are l.a, inside an a_2 list, and the colour type is b_2, with channels H, I and J. Every steering, attack, retreat and flee branch reads and writes position.d, position.e, velocity.d and velocity.e. Because of that, the state machine in update and updateMovement is hard to check by eye. For example, the retreat exit test "position.d < targetPos.d" only becomes clear once it reads as an x comparison.

The need is readability, and matching the public API that the rest of the code is moving to. The sibling classes Spinner, SmokeEmitter and CupBonus are getting the same treatment: Color, Batch, SpriteBatch, TextureAtlas.AtlasRegion, MathUtils, Vector2, Array. If Dragon keeps the old names, it stays out of step with its base types. The applyTint and drawFrame overrides especially need to agree with whatever signatures Projectile declares. I still need to confirm those signatures take Batch and SpriteBatch.

I'll do a faithful rename with no logic changes, rather than tidying the steering math while I'm in there. Mixing the two would make any change in behaviour impossible to pin on one cause. The mapping follows from usage. d and e become x and y. velocity.d() becomes angle(). targetPos.a(x, y) becomes set. frames.a(i) becomes get, and region.a(true, false) becomes flip. batch.a(r, g, b, a) becomes setColor, and p.tint.a becomes set. Ambient H, I and J become r, g and b. In the particle burst, f.b(rad) and f.a(rad) feed the x and y velocity, so they map to cos and sin in that order.

The risky part is overloads on the random helper, because the int and float variants give different distributions. f.b() with no arguments becomes MathUtils.random(). f.f(360f) is the float version, so it becomes random(360f). f.a(360) takes an int, so it becomes the int random(360), which keeps the existing float cast. f.a(-5, 5) in the hit response stays the int pair. The float pairs, such as random(0.5f, 0.75f), random(minBob, maxBob) and random(1.5f, 1.8f), stay float. Swapping any of these would silently change spawn timing or spread. The frame flip in drawFrame also has to stay paired: flip before drawing, and flip back after, only when flipped. Otherwise the shared atlas region would be left mirrored for other users.

Several comments still refer to the old spellings, such as "position.d" and "f.b()". I'll leave their meaning alone, but they are worth a follow-up pass so they match the new field names. Beyond this class, the other files in the package need the same rename in the same change, or the overrides and shared helpers such as SpriteDrawing.drawPackedSized won't line up. I still need to check that SpriteDrawing accepts the renamed batch and region types.

For testing, the main proof is that the project builds and behaves identically. A test should seed MathUtils' random source and step a Dragon through ready, attack, retreat, recover and flee. It should then check that position, velocity, rotation and frameNumber match recorded values. It should also check that after drawFrame with flipped set, the region's flip state is unchanged, and that applyTint sets the ambient or white colour with the fade alpha, as before.